The websocket manager's public entry points are named `request2` and `connect2`, and the "2" suffix means nothing to callers. Every auth, mapping, logout and transfer-account caller is tied to these odd names. I want plain, conventional names on the manager and at every call site, with no change in behaviour.

At present `GamebaseWebSocketManager` exposes `request2` and `connect2`. Its own log lines already say "request()" and "connect()", and the Javadoc on `REQUEST_TIMEOUT_MS` says the timeout counts from `request2`. It is unclear why they carry the suffix, since I can't find another same-named method on the class that it would be telling apart. Before renaming I still need to confirm that no `request` or `connect` overload already exists there that would clash. I'm choosing a plain rename over adding forwarding aliases, because aliases would leave two names for the same call.

In this file both `TokenLoginRequest` and `IdPLoginRequest` go through `webSocketManager.request2`. They switch to `request` with the same arguments and callback. `AuthLogout`, `AuthMappingImpl` and `TransferAccountManager` need the same change, and the timeout comment needs to name `request`. Callers of `connect2` elsewhere must be updated too. The compiler will catch any I miss. Existing tests for login and timeout behaviour should pass unchanged, and any test that mocks or verifies `request2` needs its name updated.